The Software and Workspace Center view code carries needless noise that compiler and code-quality checks flag. There are redundant casts of numeric literals to double when calling the font-growing helper, and a StringBuilder chain used just to wrap an error message in parentheses. The wanted outcome is cleaner, warning-free code with identical behaviour.

In SoftwareAndWorkspaceCenter, growFont is called as growFont(label, (double) 2, false) and growFont(text, (double) 1.3, false). The helper probably takes a double factor, so the cast on 1.3 is a no-op because that literal is already a double. The cast on 2 is not needed either, since the int widens on its own. Dropping both leaves the same value. For lastKnownError, a new StringBuilder seeded with "(" and two appends builds "(" + message + ")". Plain concatenation is easier to read and gives the same string. It also prints "null" when message is null, so the null case does not change.

This fits the wider cleanup in this plugin: removing redundant null checks before instanceof, redundant casts on getAdapter, raw-type casts on listener sets, and an empty "" + prefix in a dialog. I am not making any logic changes here. A test only needs to confirm that the label fonts scale by the same factors and that the error text still reads "(message)".